The text-formatting helper injected into this activity and many other screens has a type name, Recreator$SavedStateProvider, that says nothing about its purpose. Field names vary across screens (resolver, textResolver, stringProvider, balanceFormatter), so readers cannot tell what the dependency does. It should carry a name that describes its role, with behaviour left as it is.

Right now AddToPlanAccessoriesActivity imports o.Recreator$SavedStateProvider and injects it into a public field named resolver. The same type is injected across many screens under names like textResolver, stringProvider, balanceFormatter, textStyler and stringFormatter, and it is also passed as a formatter into AccountLevelChargesDelegate. The usages point to it being an HTML text formatter, but the type name says otherwise. I'm renaming the type to HtmlTextFormatter. That is a pure rename, so the injected object and its methods stay the same.

Renaming the type rather than wrapping it means every consumer has to change together: this activity's import and field type, the other activities and fragments, the delegate constructors, and probably the DI module or component that provides it. Those remaining bindings and any further callers still need a look. I'm leaving field names like resolver as they are so no call sites move. The real test is that the project compiles and injection still resolves. Beyond that, the screens should render formatted text exactly as before.